In instrumented tests that share one process, the login observers registered by screens from earlier tests stay registered. When a later test signs in, those stale observers are called before the current test's own, which makes tests interfere with each other. Each test should start with only the process-wide socket manager's observer still registered.

The test application class already resets state between tests. It reflectively nulls UserContext's static sUserContext so one test's signed-in user doesn't carry over. UserStateObservable also keeps a static list, observers, and screens from earlier tests add themselves to it without being cleared. A sign-in in a later test therefore calls those old observers first, ahead of the current screen's. I'll clear that list in the same reflective try block, so a missing field still fails loudly through the existing IllegalStateException wrap.

I can't simply clear the whole list. IMSocketManager registers its observer once per process, and it would never come back. So I keep any entry whose class name starts with IMSocketManager's class name, which probably covers anonymous or inner observer classes too. The cast to List and getInstance() are assumptions about the field's type that still need a check. A test should sign in twice across tests and confirm that only the current screen's observer and the socket manager's observer fire.